MapFragment still gets its activity-scoped shared view model through the old ActivityViewModel type and its factory. That type has been replaced elsewhere in the project, so the fragment no longer lines up with it and may not compile. The map screen should get the shared activity state from the current view model type, created through that type's own setup.

Right now MapFragment declares `viewModel` as a lateinit ActivityViewModel. It fills it by building a ViewModelProvider on `requireActivity().viewModelStore`, passing `ActivityViewModel.factory` and `CreationExtras.Empty`, then indexing by `ActivityViewModel::class.java`. The shared activity state now lives in AlternateDisplayViewModel, so the import, the field type, the factory argument and the class key all have to point at it. I keep the same store, so the fragment still shares one instance with the activity and any other fragment that asks the activity store for the same class. I don't switch to `by activityViewModels()`, because the project builds this model through an explicit factory value, here AlternateDisplayViewModel.SERIALIZER_CONFIG. That name is unclear as a factory, so I need to check it really is a ViewModelProvider.Factory that works with empty extras.

After that I still need to look at every use of `viewModel` in the fragment and make sure each member it calls exists on the new type. A test should confirm that MapFragment and its host activity get the same instance.